The GUI screen code for the attachment editor, and other files like it, has picked up small bits of clutter. These include a redundant cast to float on a value that already promotes to float, a temporary boolean that is used only once for a click check, a render parameter called `tick` that actually holds the partial tick, and a needless cast to Player inside a branch that only calls a LivingEntity method. The goal is a tidy-up with no change in behaviour, so the code reads clearly and is easier to maintain.

In the attachment screen's timing block, `(float) (now - lastRender) * 0.001f` casts a long difference to float and then multiplies by a float literal. The multiplication promotes to float on its own, so the cast adds nothing, and dropping it leaves `timeDis` with the same value. In the mouse-click override, each button's `click` result goes into a local `click` and is then tested right away. Putting the call straight into the `if` keeps the early `return false` exactly as before, and the same pattern is cleaned up in the vending machine screen.

The background render method names its float parameter `tick` and passes it on to each button's render call. It is the partial tick, so I rename it `partialTick`. This is only a parameter name, so callers of the override are not affected. In `renderGun`, the `instanceof Player` check is still needed to gate the branch. However, `m_21205_` is called on the result, which the cast suggests is available on LivingEntity, so calling it on `livingEntity` directly should compile and act the same. I should check that the method is in fact declared on LivingEntity and not only on Player. I keep the instanceof check rather than turning it into a pattern variable, because nothing else in the branch needs the Player type.

None of this should change behaviour, so no new test is required. A compile check, plus a quick look that button clicks, the delta animation, and the gun preview still work in the screen, should be enough. The renames in other files, such as `row` and `hideAllControllerBtn`, are the same kind of cleanup and go along with this one.